The auth callback overrides in AppLockManager use unclear parameter names (data, i), so readers can't tell what the values mean. Rename them so a reader can see that one is a package name, one a lock state and one an attempt or input count, without changing behaviour.

Inside the anonymous auth listener in AppLockManager, onAuthResult takes (data: String?, i: Boolean?) and forwards both to app.util3.AppLockManager.handleAuthResult. onAttemptChanged takes (i: Int) and does nothing with it. The names give no hint of meaning. From how handleAuthResult is used, the string is probably the package whose auth finished and the boolean is probably whether it stays locked. So I'll call them packageName and locked. The attempt counter becomes inputs. That matches attempt semantics, though I should check it against the interface declaration.

Kotlin overrides may rename parameters, but named-argument callers bind to the declared interface names. I need to check whether anything calls these with named arguments, and whether the interface itself should get matching names to avoid a compiler warning. The forwarding call stays positional, so its behaviour is unchanged. A test only needs to confirm that onAuthResult still passes both values through to handleAuthResult in the same order.